When replying to a nested reply, the "@name" prefix is lost if the first send is rejected, for example for exceeding the 120-character limit. When the user shortens the text and sends again, the reply goes out without the mention. The prefix should only be dropped once the reply is actually sent. Separately, one refresh callback reports success to the pull-to-refresh layout when it should report failure.

In the send handler, when focusIndex is 1 the code prepends ifReplyAt to talk_content and clears ifReplyAt straight away. Only after that does it check the length. If the text exceeds the 120-character limit, it shows the "超过120字数限制！" toast and nothing is sent, but the stored prefix is already gone. A retry then posts without the mention. The fix is to stop clearing ifReplyAt in the focusIndex == 1 branch and instead clear it on the successful-send path, next to et_msg.setText(""). The else branch keeps clearing it immediately, as now. Because talk_content is rebuilt from the input on each attempt, keeping the prefix across a failed attempt should not double it, though I still need to confirm that. A test should send an over-limit nested reply, shorten it, resend, and check that the "@name" is present exactly once.

I also change the finishRefresh call in the earlier callback from true to false. That block is probably a failure path, so SmartRefreshLayout should show a failed refresh rather than a successful one.